Some Windows helpers lose native handles on failure. When a launched process can't be matched to a JVM process handle, its native process handle is never closed. When building a user's default environment block fails, the opened process token stays open. Command-line splitting also appears to produce a spurious empty argument in some cases. The aim is that no handle outlives a failed call and splitting returns only real arguments.

In the launch helper, once I have `execInfo.hProcess` I take its pid and look it up with `ProcessHandle.of(...).getOrNull() ?: return null`. The early return skips `Kernel32.INSTANCE.CloseHandle(handle)`. So a process that has already exited, or can't be found, leaks the native handle. I don't need a try/finally here. I just drop the elvis so the handle is always closed and the nullable `processHandle` is returned. The function already returns null in that case, so callers see nothing new. The environment-block helper is similar. When `CreateEnvironmentBlock` returns false I throw `Win32Exception` without closing `openedProcessToken`. I read `GetLastError()` first, because `closeHandleRef` may overwrite it, then close the token and throw with the saved code. The later try block probably already handles the token on the success path, but that needs a look.

In the argument splitter I start `emptyArgumentAdded` as true. This probably stops an empty argument from being recorded when the input has no quoted empty string, for example a blank command line. I should check how the flag is reset and used further down. Tests should cover an empty or whitespace-only line, an explicit "" argument still coming through, and ordinary quoted arguments keeping their backslash handling.